Several identifiers in the UI code are misspelled, which makes the code harder to read, search and review. In the fragment that lazily loads a subject's resource list, the visibility flag is spelled "isuserVisable" and the exit-confirmation helper is spelled "showCloseDilog". Related custom views have similar typos, such as "inputytpe", "titeWidth" and "TitleClickListenr". I want these names spelled correctly, with log messages and comments that mention them kept consistent. Runtime behaviour must stay exactly as it is. These are private members and locals, so nothing outside their own classes should need to change.

In BlankFragment, a private boolean records the last value passed to setUserVisibleHint. onCreateView reads it to decide whether to start the load that was skipped when no activity was attached yet. The field is spelled isuserVisable. Its name also appears in log strings in onCreate, onCreateView and setUserVisibleHint, and in a comment explaining that onCreateView picks up the load through it. The private dialog helper is spelled showCloseDilog, and the deleteCall callback calls it. I am renaming these to isUserVisible and showCloseDialog. I also rename the local inputytpe in AddDeviceView, and titeWidth and the TitleClickListenr field in SlidingTabStripView. The listener field becomes titleClickListener, in lower camel case, to match the other fields.

All of these are private fields, private methods or locals. Renaming them inside their own classes cannot break callers elsewhere. I am not adding deprecated aliases or keeping the old names, because nothing outside these classes can reference them. I want every use to change together so nothing still refers to an old name.

I also update the log text and the explanatory comment. If the log still said "isuserVisable" while the field is isUserVisible, anyone grepping logcat against the source would be misled. Log tags and message structure otherwise stay the same, and only the embedded name changes. I leave isgettingData alone in this pass, even though it is not in camel case. It is not misspelled, and renaming it would widen the scope. Anything that mentions these names by string, such as reflection or a ProGuard keep rule, probably does not exist for private members, but I will search for it to be sure.

No logic changes. The condition order in onCreateView stays the same: empty list, then visible, then not already fetching. The setUserVisibleHint path still checks getActivity() and still skips the isgettingData check. The dialog still only dismisses. Since behaviour is unchanged, a test mainly needs to show that the project compiles. If a fragment test exists, it should still confirm two things: the list loads once when the fragment becomes visible before its view is created, and it loads on visibility after attach. Tab clicks in SlidingTabStripView should still reach the same listener for both initially built titles and titles added with addTitleData.